The screen video RTP depacketizer mishandles lost packets. When a sequence gap appears mid-frame, the partial frame assembled before the gap leaks into the next written frame, and the adjusted timecode is never recorded. Frames after a gap should hold only their own data, and the timecode should be tracked.

On each packet, the screen codec handler reads the RTP timestamp into `timestamp`. Unlike the H.263 path, whose test expects `getAdjTimecode` to differ from -1, it never copies that value into `lastTimecode`. So the adjusted timecode probably stays unset for screen video. When `lastSequence` is -1 or the new sequence is not `lastSequence + 1`, it sets `waitingForKeyFrame`. It does not discard what it has already buffered, so bytes from the broken frame stay in the packet buffer and get merged into the next frame that is written.

The fix is to call `clearPacket()` at the same point where a gap sets `waitingForKeyFrame`. That ties the two together and keeps the existing key-frame logic as it is. Because the condition also fires on the first packet, when `lastSequence` is -1, clearing there must do no harm on an empty buffer. I still need to check that. I also assign `lastTimecode` from `timestamp.get()` straight after reading the timestamp. The test sends one packet marked frame start, then a packet with a skipped sequence that is both start and end. It checks that the written video size is 2 + 20 + 1 rather than a size that includes the first packet's 10 bytes, and that `getAdjTimecode` is not -1.